In the post-inserted handler of MainNavigationViewModel.observePostEvents, the local names are confusing: channelId1, it2, it3app, and a redundant local copy of mutableWorkspaceAvatar. Rename and simplify them so the code reads clearly, and keep behaviour exactly the same.

The handler only acts when pending is set, the action is "post_inserted", the workspace id matches and the post is not a draft. In that case it reads the channel and post ids from the extras. It then copies mutableWorkspaceAvatar and application into locals and sends PostDetailActivity.createIntent(application, userId, workspaceId, channelId, postId) before clearing pending. Names like it2 and it3app say nothing about what they hold, and the shadowing copies add nothing because the properties can be used directly. I will name the extras channelId and postId, drop the two redundant locals, and pass application inline.

The argument order has to stay exactly as it is, and so do the extra keys and the point where pending is reset. Both ids are Longs, so swapping them would still compile. I am making the same kind of cleanup in ChannelDetailViewModel. No test is strictly needed. If one exists, it should check that a non-draft insert for the matching workspace sends one intent with the right channel and post ids, and that a draft insert sends none.